The add-remarks/tag screen, like several other screens, shows its toast messages with a raw integer duration (`1`) rather than the named `Toast` duration constants. Lint flags these calls, and a reader cannot tell at a glance how long a message stays up. The screen should show the same messages for the same length of time as today: the empty-tag prompt, save success, server error codes, and network and system failures. Only the duration should be written in a readable, lint-clean form, consistent with the rest of the app.

In `AddRemarksTagActivity`, each `Toast.makeText` call passes the literal `1` as its duration. That covers the empty-tag check in the click handler and every branch of the response handler: the `"0000"` success case, a non-success code that shows `me.getCode() + me.getErrorMsg()`, the `-1` case, the default system-error case, and the `else` branch for a null result object. Android's `makeText` expects one of its annotated duration constants, so a bare int works at runtime but lint reports it and the meaning stays implicit. The literal `1` is the value of `Toast.LENGTH_LONG`, and a comment elsewhere in the codebase says as much. I replace each `1` with `Toast.LENGTH_LONG` so that behaviour stays exactly the same.

I am not switching any message to `LENGTH_SHORT`, even though short feedback like "保存成功" might suit it. That would be a UX decision, not a cleanup. The same reasoning applies to the other screens being touched. There, literal `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, each according to its existing value and never normalised across the app. Nothing else in this file changes. The early `return` on an empty tag, the broadcast action `constact_data_update` and `finish()` stay as they are.

A unit test adds little because the change only swaps a literal for the constant with the same value. What is worth checking is that every toast call in this activity now uses a named constant, so lint no longer reports a wrong duration value here. A quick manual pass should confirm that each message still shows for the long duration.